Screens that show topic lists read a network resource's state through inconsistent names: a loading flag, plus either a "version" or a "revision" counter, depending on the screen. The report topics screen should use the same unified state API as the other screens. It should keep the same behaviour: show the refresh spinner during an update, and redraw only when new data arrives.

Today `handleTopicsResult` in the report topics screen shows the spinner when `getState().isLoading()` is true and calls `onRefreshComplete()` otherwise. When the snapshot has data, it compares `getState().getVersion()` with `lastVersion` and calls `showTopics` only if they differ. The message topics screen does the same job through `getRevision()` and triggers reloads with `update2()`. So one resource state has two names for the same counter. The unified state class is moving to `isUpdating()` and `getDataVersion()`, so this screen has to follow, or it will probably stop compiling.

I am only switching to the unified accessors and keeping the logic as it is. Snapshots with null data still leave the current list alone. The `!=` comparison against `lastVersion` still prevents a redraw for a repeated snapshot of the same data. Other callers of the old names still need a look. A test should check three things: the spinner follows the updating flag, an unchanged data version does not call `showTopics`, and a snapshot without data keeps the current list.